In the user videos screen, searching one account and then another leaves the first account's listener attached. A later upload by the earlier account refills the list with that account's videos. Only the account searched last should ever fill the list.

Right now each search builds a query on the videos node with orderByChild("byUserUid") and equalTo(userId), then calls addValueEventListener on it. Nothing ever detaches the earlier listener. After searching Alice and then Bob, both listeners stay live. When Alice uploads again, her onDataChange fires and probably repopulates the adapter with her videos, even though Bob is the current search.

The fix is to keep the current query and its listener in fields. Before attaching a new listener, I remove the old one from its query. addValueEventListener returns the listener, so I can store that return value directly. On the first search both fields are null, so there is nothing to remove. Switching to a single-shot read would also avoid the stale updates, but it would lose live updates for the active account, so detaching is the better choice. Removal on activity destroy probably deserves a look as well. The test should search one account, search a second, then have the first account upload, and assert that the item count stays the same.